Today the game goes ahead as soon as the SDK reports init success, even before the game has checked in. Every checkAppReady also restarts the whole startup. The game should go ahead only once both the SDK init and the check-in have arrived, so that Unity gets a real callback and not an empty one.

Right now tryCallUnityGoAhead runs on SDK init success and again on each checkAppReady. Every call builds and starts a fresh ZeroMain, replacing any previous one, and then calls unityCallbackAfterUpdate. When init success comes first, nothing has set unityCallbackAfterUpdate yet, so Unity gets a message with no callback name. When checkAppReady comes first, the game goes ahead before the SDK can serve it. My fix is a guard at the top: return unless isSDKInited is true and unityCallbackAfterUpdate is not null. That way whichever of the two arrives second is the one that does the work. I keep the single shared entry point rather than splitting the two paths, and I update the doc comment to say the same thing.

Tests need adjusting. The start() helper in the test base should call checkAppReady after init so that ZeroMain still runs. The main test should check in first, confirm that Unity gets no message, and only then fire init. It should then see exactly one checkAndUpdateVersion call and a single message, " onReady ". The iQiyi test also has to check in before it can see isAqyStart as true.